Several shared procedures misbehave. Only the first line of an intervention reaches the sync log, because all its lines share one external ID. The tariff lookup ignores the customer's discount (tiers.prcremise), always reports 0 %, and gives a zero incl.-tax price when the article has none stored. The required-field check stops entirely when one listed name is not a control of the window. The GS1 analyser keeps values from the previous scan and mistakes plain barcodes starting with "01" for GS1. It also misreads three- and four-digit AIs such as 310x. Each of these needs fixing so synced data, prices and scans are correct.

Today fWD_ajoutEventSync skips a change when saisienuxidev already holds an entry with the same table and external ID, searched on the composite key ndtablendidexterne. That gives one entry per intervention, not one per record, and the lines of an intervention all carry the intervention's external ID, so every line after the first is dropped. A record is identified by its table and internal ID, so I switch the search to ndtablendidinterne with gWDV_idInt. That composite key probably needs a look in the analysis to confirm it exists. The doc comment should say the lines share an external ID and each gets its own entry.

fWD_rec_Tarif returns a constant discount of 0 and the HT price as client price. It never reads the third party. For "PV" I read tiers by idinterne when an ID is given, take prcremise, and apply it to both HT and TTC. The label becomes "Remise client N %". I return the percentage with a client price of 0, so the caller works the price out from its own base and does not take it as a fixed price. Without a discount the client price stays the base HT with "Prix de base". If prixventettc is 0, I derive it from HT and tauxtva before any discount, and "PA" does the same from prixachat. PA keeps no discount and returns its HT as client price. When the article is not found, all amounts stay at their zero defaults. The first parameter therefore has to be read now, where it was unused before.

In the required-field loop, WDIndirection.get throws for a name that designates no control of the window. The exception escapes and the remaining names go unchecked. The choice is to validate names upfront or to skip. A missing control has nothing to check, so I catch WDException around that single lookup and continue with the next name.

fWD_analyse_GS1 has three problems. It never clears the gs*_GS1 globals, so a non-GS1 scan leaves the previous article's reference, lot and date in place. I empty all four first. Its gate accepts anything bracketed or starting with "01"/"02", so a plain EAN-13 beginning with 01 gets split as a truncated GTIN, while an unbracketed SSCC starting with 00 is refused. I require the normalized string to match 01/02 followed by 14 digits or 00 followed by 18 digits. Otherwise the code comes back unchanged. Once that gate passes, the readable form is always non-empty, so I return it directly. The bracket path no longer needs the substring(1) special case, because the following check for a leading group separator already strips it.

Its AI table is also wrong. Only 70 gets a four-digit AI, and fixed lengths cover just 00, 01, 02, 11, 13, 15, 17 and 20. So 3103 net weight is read as AI "31" with variable data, and 12 and 16 run to the next separator. I derive the AI length from the first two digits: three digits for 23–25 and 40–42, four for 31–36, 39, 70–72 and 80–82. Fixed data lengths are 6 for 11–17 and 31–36, and 13 for 41x. The AI substring is clamped to the string length so a truncated code does not throw. The new table lookups use contains on a space-separated list, and a two-digit pair cannot straddle tokens, so that is sound.

Tests should pin down several behaviours. Two lines of one intervention must both be queued. A tiers with prcremise 10 must give 90 % prices, the remise value and a client price of 0. A zero stored TTC must be derived. An unknown control name must not abort the check. For GS1, an EAN-13 starting with 01 must be returned unchanged with empty globals. Bracketed and FNC1 codes with 3103, 17 and 10 must come back with the same bracketed text.